The end-to-end test docs and comments label what they cover with short scenario codes like D2, D6, E3, F1 or H2. Those codes don't explain themselves: a reader who sees "D5 is tapped in PlaceListRowsJobTest" can't tell what is meant without some outside list. The descriptions should say in plain words what each test does, so they make sense on their own and stay readable as the codes drift.

In this file the class doc of PlaceListJobTest begins "D2, D3 and D6 from the app's start". It also points the reader to PlaceListRowsJobTest for "D5". An inline comment in the stories step starts with "D6:", and the doc of the rows test class opens with "D2 and D5 as a user does them". Each of these leans on a code the reader has to look up somewhere else. The rest of each sentence already describes the flow, so I mostly drop the leading code. Where a code stands for a thing, I name the thing: "D5 is tapped" becomes "a collection is tapped", which matches the rows test's own doc about a category's rows and a collection's rows.

I could keep the codes and add a legend, but that keeps two sources to sync, so I don't. The same cleanup runs across the other journey tests, such as the courier, stories, search and legal-document ones. Where a sentence starts with a code, it now mostly starts with "From the app's start…". This is comment-only, so behaviour and assertions stay as they are. The check is that everything still compiles and no scenario codes are left in the test docs.